The list-of-values servant cannot answer two things a client needs before it fetches values. First, when asked which logons and parameters a report still lacks, it should name the connections with no password and the parameters with no current value; today it does not reliably do so. Second, a record limit set after the report is opened should cap the rows handed out, and each batch should report its total record count. Today the limit is only stored, so clients get more rows than they asked for and cannot tell how many there are in all.

Today the servant test opens a report whose saved data holds three customer rows. It asks for a rowset batch and expects all three, with "Canada" at index 2. It never sets a record limit and never asks about missing logons or parameters. The fixture's database has tables but no connections, and the document has no data definition. That leaves the missing-info paths and the record limit untested. From what I can tell, both are broken.

The missing-info calls probably go through the client document's report source. But ReportClientDocument.open only loads or fetches m_doc and never sets m_reportSource, so after an open there is nothing to ask for prompts. I will give every opened or newly created document a report source built on the document itself. Its prompt parameters are the data definition's parameter fields. Unless all are requested, it keeps only those whose current values are null or empty. Its prompt logons come from DatabaseController.getConnectionInfos. That method currently filters by matching attribute entries against a PropertyBag. That filter does not express "missing", so I will replace it with an "All" boolean option. When "All" is false, the method keeps only logons whose password is null or empty. It also has to cope with a database that has no Connections at all and return an empty set. getReportInfo can simply throw, because this source serves prompts only.

For the limit, setMaximumRecords just stores m_maxRecords. Its own comment says that, for reports built from metadata, document options were already set from the default of 1000 during initialization. So a later call never reaches the document's rowset controller. There is a second problem: getRowsetController builds a new RowsetController on every call, so any limit applied to one controller is lost at the next call. I will have setMaximumRecords also call m_crlovhlp.updateDocumentOptions with the new value, and turn a ReportSDKException there into FAIL with an error message, the same way the other calls report SDK errors. ReportClientDocument will then keep one controller per opened document. It drops the cached controller on open, on new and on close, so a stale limit never carries over. I prefer this to capping only in getBatchRowset, because the document itself should honour the cap, and 0 should keep meaning "no cap" in both places. Alongside this, getBatchRowset should fill in the batch rowset's total record count from the number of records it fetches, since clients read it.

I also need to check that nothing else depends on the attribute-filter form of getConnectionInfos. If some caller passes attribute filters, it will now be read only for "All". Note that a null options bag means everything, which keeps the old null-filter behaviour.

The test should pin both paths in one flow. I will give the fixture a connection whose ConnectionInfo has user name "crtest" and no password, plus a string parameter "Region" with no current values, set through a new DataDefinition. After the schema check, getConnectionInfosForMissingInfo should return a ConnectionInfos whose first entry has user name "crtest". getParamsForMissingInfo should return Fields whose first field is named "Region". Then, with setMaximumRecords(2) called before createRowsets, the first batch should hold exactly two records: "Austria" at index 0 and "Belgium" at index 1. The rowset's total record count should be 2, and no further batch should be flagged. The class comment should also say that the servant names missing logons and parameters and caps the rows it hands out.